Adapters such as HotelItemAdapter load their images through an unclear class, `b.b.a.c_2`, using single-letter method calls. Nobody can tell what that code does. Image loading across the adapters should go through the image library's public, documented calls so it is readable and maintainable, with loading behaviour unchanged.

In HotelItemAdapter, binding builds the hotel image URL from `hotel.getImage()`. It then calls `c_2.b(context).a(url).a(holder.image)`. The chain probably means "take a context, load this URL, put it into this view", but the names don't say so. I'll write it as `Glide.with(holder.image.getContext()).load(url).into(holder.image)`. The context, URL and target view stay the same. Adding a local wrapper would only move the unclear part somewhere else.

The surrounding code stays as it is. The URL still gets whatever `getImage()` returns appended to it, and the stars switch still throws into the catch on null. The same swap applies to the hotel, apartment, tour, room, gallery and banner adapters. Some of them reference `b.b.a.c_2` fully qualified, so each needs the import added. The Glide build dependency, and whether `c_2` can be removed afterwards, still need a look. A test should pin down that binding a hotel requests the built URL into that row's ImageView.